Many of the app's English labels read awkwardly, for example "Upkeep use time", "Upkeep class", "Order assign", "Snatch order", "Urgency degree" and "Device:Main transformer" with no space after the colon. The wording should read as natural English, such as "Time spent", "Upkeep team", "Assign orders", "Grab order" and "Urgency". The screens look unpolished to English-speaking users today. Once the labels change, the UI tests that find rows by their visible text need to follow.

The upkeep execute tests find rows by their visible label through MaintenanceHome.click. Today they click "Upkeep use time" to open the use-time picker and "Upkeep class" to open the team screen, UpkeepClassActivity. When the English strings are reworded to "Time spent" and "Upkeep team", those clicks will find no matching text and the tests will fail before they reach their real assertions. So each lookup has to use the new wording. The rest of the flow stays the same: filling edit_use_minute or edit_use_hour, confirming with text_time_pick_confirm, and the "Please enter the use time" toast check. That toast text is probably left alone on purpose, but I still need to check that its resource is really unchanged.

I could look rows up by view id so the tests don't depend on wording. But every test in the suite goes through the visible label, and matching on text is also what proves the new wording actually shows on screen, so I'll keep that approach. The same sweep has to reach the other tests that use renamed labels: "Assign orders", "Cancel order", "My tasks", "Device ledger", "Grab order", "Send to teams", "Inspection order", and the "Fault reported" toast. I also need to watch for labels where the old text was a prefix of another label, so that a text match can't land on the wrong row.